Several places build "no result" values with explicit null casts, for example returning a null CacheEntry from the cache lookup or a null upload response. The casts add noise without changing anything. The code should read cleanly and behave exactly as before, still emitting null.

When the cursor yields nothing, the lookup in CacheManager closes it and returns Observable.just((CacheEntry) null). getValue then calls defaultIfEmpty((CacheEntry) null) so that the lifted Operator<String, CacheEntry> always receives an item. DataRepository does the same for an empty page count with a cast to ResponseData<UploadImgData>. In each case the target type already fixes the type parameter. For just, that comes from the declared Observable return type, which I infer from just(table) and the lifted operator. For defaultIfEmpty, the parameter is the upstream's T, so null fits without a cast. The casts are redundant.

I drop the casts rather than introduce a typed constant or helper, because the compiler infers the same type and nothing observable changes. The one risk is overload resolution. I should confirm that just with a single null still selects the single-item overload and not an array or iterable variant. I also need to keep the comment explaining why defaultIfEmpty must emit. A test should check that a missing key still emits exactly one null through get, and that getValue still reaches the operator rather than completing empty.